The checkout tests cover only the happy path. An order is settled, the payment app reports success, and the order ends up paid. Nothing checks what happens when the payment app comes back without the card company's approval, or when the user cancels and retries after the shop has dropped the basket. Those failure paths are where orders get stuck or duplicated, so they need coverage. We want a test that shows:

- the card result page appears and the order stays unpaid;
- a retry against an emptied basket sends the user back to the checkout with the basket-error toast and creates no new order.

Right now each checkout test walks the whole flow inline. It points CartPaymentActivity.orderInfo at PaymentActivity.orderInfo and starts CartPaymentActivity with a DeliveryInfo extra. From there it clicks btnNext, waits for PayMethodActivity, ticks chkAgree, clicks btnPay, and waits for the card company's page in the WebView through getLastLoadDataWithBaseURL. The first test then simulates the payment app's return by building an ACTION_VIEW intent from the form's P_RETURN_URL, idling the main looper for 5 seconds, and checking the last loaded URL. The coupon test repeats most of those steps, including a hand-built DeliveryInfo with name, address and post codes.

I want a new test for the failure paths. Writing it inline would be a third copy of the same twenty-odd lines. So the first step is to lift the shared steps into static helpers on the test class. One enters the checkout as PaymentActivity does off its back or failure path. One goes from checkout through the pay method screen to the payment screen. One reads the card page's form. One simulates the payment app returning. A small one reads the WebView's last loaded URL. A builder for a DeliveryInfo with an address and postcode covers what the coupon test spelled out by hand. I could put these helpers in a shared base class, but CartOrderTest already exposes statics like orderAsGuest and dialog. Plain statics here follow that pattern and let other test classes reuse them.

The existing tests then shrink to calls to these helpers. Their assertions stay as they are. The coupon test still needs the WebView for what comes after, so it keeps its own lookup once cardPage has returned the form. The first test's completion check folds into one line: the URL loaded after the payment app returns must end with /service/settlement/complete.asp. That check loses the URL as its failure message. I accept that for brevity.

The new test takes the unpaid path. It orders as a guest, enters checkout with an address, pays, and reads the order number from the form. This time the test does not call setPaid before the payment app returns. The app should then load a page ending in /settlement/card_result.asp, and the order's status should stay "unpaid". After that, pressing back and confirming the cancel dialog should land on CartPaymentActivity again.

Next I record the order count and clear the store's baskets. That simulates the shop no longer holding the uploaded item. Paying again should make the basket check fail. PaymentActivity should then start CartPaymentActivity, and I watch for that with peekNextStartedActivity. It should also show a toast starting with "장바구니에 담긴 상품 중에 오류가 발생하여". The order count must not change, because a failed basket check must not create a new order.

Some edge cases need care. The toast assertion depends on the latest toast. If another toast fires in between, the check would break, so it is matched with startsWith and no more. The retry runs pay(checkout) on the checkout reached through back navigation, so that checkout must be fully loaded before I clear the baskets. Otherwise the clearing could race the checkout's own loading. No production code changes are needed. If the app does something other than returning to the checkout, the test will show it.